Textured triangles, both ground tiles and model faces, never show their textures. They are drawn as a flat or shaded patch of the texture's average colour, so textured surfaces look like smudges of one colour. Once a texture's pixels are loaded, its texels should appear on the triangle, mapped with correct perspective across the face and lit by each corner's light value. Clear texels of a texture that is not opaque should leave the target pixel as it was. The average colour should still be used while the pixels are not loaded.

Right now method_616b_77933c769d04 takes the texture's three camera-space points P, M and N as px, py, pz, mx, my, mz, nx, ny, nz, and ignores them. It asks the texture store held by field_6965_6175 for the average colour, keeps the bits under 0xff80, ORs in each corner's clamped light, and hands the three colours to fill(). So the fallback already exists, and the real mapping is what's missing. That average-colour path should stay as it is. It applies when the texture store has no pixels for the texture, when xg has no target array, or when the triangle's screen area is zero, because there is no sensible barycentric walk in that last case.

For the mapping I want perspective-correct coordinates from the camera-space points. With M−P and N−P as edge vectors, three cross products give u = (N−P) × P, v = P × (M−P) and w = (M−P) × (N−P). Dotting each with the pixel's ray (x − centreX, y − centreY, zoom) gives u·t, v·t and w·t, so u/w and v/w are the texture coordinates. Along a row, all three change by their x component per pixel. That makes them a good fit for a row drawer that steps linearly and divides per pixel. I'll rescale all three so that |w| at the farthest corner is near 2^24, which keeps the values that matter in w and keeps u and v inside an int. If w is zero at every corner, the plane is seen edge-on and I draw nothing.

I could sample texels myself inside ie's per-pixel loop. But jw.drawTexturedRow already handles opacity, texture size, texel lookup and shade stepping, and it works over a ja. So I'll keep one ja pointed at the rasterizer state, and before each triangle set its texture field from method_6178_890be876e0ca. That spares me a second copy of the texel logic. The cost is that the row drawer does not apply field_6a64_6161's face alpha, and the class comment has to say this. Coverage and depth still come from barycentric weights per pixel, as in the other fills. I collect each row's covered pixels into runs and pass each run to the drawer when the first uncovered pixel ends it. Iterating to maxX + 1 guarantees a run touching the right edge still gets flushed. With depth testing on, a pixel joins the run only if its interpolated z beats the buffer, and I write z as I go. A z of 0 skips the test. Light becomes a plane: I solve its x and y gradients from the three clamped corner values and the area, then evaluate the shade at each row's start, scaled by 512, with the x gradient as the per-pixel step.

The row start comes from field_6a64_6172 on the rasterizer state plus half a pixel minus centreX. Its exact meaning is unclear, but it is the x origin the drawer's offset assumes. I still need to check that it agrees with viewLeft in the offset I pass.

Packing P, M and N as separate coordinates doesn't suit how the row setup reads them. I'll reorder the parameters to xP, xM, xN, yP, yM, yN, zP, zM, zN, and both callers in ji must change with it. The tile path uses corners 4, 3 and 1. The model-face path uses its a, b and c texture vertices, read from the three texture-coordinate arrays.

A test should drive a real texture archive through jb. It should draw a triangle lying on the screen plane, with depth equal to the zoom and P, M and N at three corners of the viewport. For an opaque two-texel texture, a row should show one pure-red colour on the left half and one pure-blue colour on the right, and pixels below the long edge should be unchanged. For a non-opaque texture with a clear second texel, the right half should keep the original colour.